The red packet manager still goes through the old settings object `AppSettings2` and the opaque `B20.c().l(...)` call to broadcast events. Other parts of the app, such as the splash screen, the main activity and the red packet dialogs, are moving to the `SessionStore` settings object and to posting events directly on the EventBus default instance. Until this manager is brought in line, reward counting, daily limits and event delivery may read or write different state from the rest of the app. Migrate it so that reward behaviour stays exactly the same.

Today `RedPacketManager` keeps its reward bookkeeping in `AppSettings2`. The shown-reward counter lives in `maxLoginCount`, the cap in `loadingState`, and the time of the last reward in `sessionTimeout`. The limit and WeChat checks read `isDarkMode` and `reportUrl`. Events such as `RewardShownEvent` go out through `B20.c().l(...)`, and the name `B20` gives no hint of what it is. The neighbouring files are dropping both `AppSettings2` and `B20` in favour of `SessionStore` and `EventBus.getDefault().post(...)`. If this object keeps the old path, it could count rewards in one store while the dialogs and activities read another, and its events might not reach subscribers on the default bus.

My change is a direct substitution. Every `AppSettings2.x` becomes `SessionStore.x` with the same property name, and every `B20.c().l(e)` becomes `EventBus.getDefault().post(e)`, with an import for `org.greenrobot.eventbus.EventBus`. This file already uses Kotlin property syntax for these fields, so the call shape does not change. Other files had to switch from setter calls to property assignments, but that does not apply here. I could wrap the bus behind a small helper of my own, but the sibling files post to the default bus directly, so I follow that pattern.

The logic must stay identical. `recordRewardShown` still increments only while `maxLoginCount < loadingState`. Before incrementing, it resets the counter to zero when `sessionTimeout` is non-zero and not on the same day as now. It then stores the new count and timestamp, posts `RewardShownEvent`, and logs the count against the cap. `onRewardComplete` still shows `Common03GuideDialog` when `maxLoginCount >= loadingState`. `showRedPacketIfAvailable` still shows only below the cap. One edge case is `sessionTimeout == 0L` on first use, where no reset should happen. Another is the exact boundary where the counter equals the cap. I keep both comparison operators as they are.

I still need to check that `SessionStore` actually exposes `maxLoginCount`, `loadingState`, `sessionTimeout`, `isDarkMode` and `reportUrl` with the same types and persistence keys. If the keys differ, existing users would lose their count or daily reset state. I also need to check that the subscribers of `RewardShownEvent` register on the default EventBus, and whether `B20` and `AppSettings2` can be removed once no callers remain. This file sits in the same package as `AppSettings2` and `SessionStore`, so it has no import line for either to swap.

A test should cover several cases. It should set the counter below the cap and verify that `recordRewardShown` increments it, updates the timestamp and posts exactly one `RewardShownEvent`. It should verify that a timestamp from a previous day resets the count to 1. It should verify that nothing changes when the counter is already at the cap. It should check that `isWechatBound` follows whether `reportUrl` is empty.